On the employer business-info screen, opening the financing picker and confirming the preselected "不需要融资" without scrolling does not save the real id of that option. The stored company type should match the chosen entry, so profiles are saved correctly and the label stays right.

Right now companyType_ID starts as the literal string "financ_id", while companyType_Name starts as "不需要融资". initCompanyTypeData fills picDataListType from the server list but never links that default name to its real financ_id. So if the user confirms the wheel without moving it, the id sent is probably that placeholder and not a real value. I will make the default id empty and, inside the loop that builds the pickers, set companyType_ID when an entry's financ_name equals companyType_Name. Matching by name is better than hard-coding an id, because ids come from the server. If no entry matches, the id stays empty, which beats sending a bogus value. The same reload path already clears picDataList, so I will clear picDataListType too. Otherwise a second load appends duplicate financing rows.

In the employer profile test, after the industry step, I will click line_rongzi and confirm through tv_guanbi_edu in the popup. Then I wait until c.company_type is non-empty and tv_company_rongzi reads "不需要融资". A non-empty check alone would also pass with the old placeholder. So it is probably worth asserting against the exact id the fake data assigns to that entry.